When a promotion offer carries a tickets deep link and the school sells tickets through several sources, tapping it opens the tickets-and-passes list, and that behaviour is covered by a test. Nothing covers the case where the school's experience is set up without doors and has no Ticketmaster presence configuration, so Flash Seats is the only source. In that case the tap should go straight to the Flash Seats login screen, skipping a list with a single entry. That path needs a test so it does not regress unnoticed.

The existing test loads the "school configuration" and "promotions" content and builds a RedeemablesActivity. It binds the offer at position 1, waits out the adapter's half-second tap guard, clicks, and asserts that TicketsAndPassesActivity starts next. That covers only the multi-source branch. The deep-link handling probably counts the available sources first, such as Ticketmaster presence configurations, experience doors and Flash Seats, and jumps straight to the one source when the count is one. That shortcut is untested, and the case where Flash Seats is left alone because the experience has no doors is the easiest to break.

I would build that state from the same fixture rather than add a new content file. I fetch the school through App.dataService().fetchSchool(), set its Ticketmaster presence configurations to null, clear the doors on getExpappConfiguration(), and write it back with App.dataService().update(school). The update has to happen before the activity is built, because the adapter probably reads the school when it binds or handles the tap. bindMediaPlayerService is called in the same place as in the existing test. I still need to check that clearing the returned doors list really changes the stored object before update is called. If fetchSchool hands back a detached copy, update is what saves the change.

The new test repeats the existing one's steps: create a view holder of type 0, bind position 1, sleep 600 ms to get past the tap guard, and click. It then asserts that the next started activity is the Flash Seats LoginActivity. That pins down both that a single remaining source skips the list and that the source picked is Flash Seats.